ChangePasswordFragment no longer compiles against the updated shared code. Its navGraphViewModels import points to the old package. BaseBinderFragment now takes the binding type as a parameter. The change-password text events expose their content under a new property name. The fragment should build again and keep forwarding old, new and repeated password input to the view model exactly as it does now.

The fragment currently imports navGraphViewModels from androidx.navigation.fragment and extends BaseBinderFragment with no type argument. In its compose event handler it reads event.value from the OldPassTextChange, NewPassTextChange and NewPassAgainTextChange events. The shared pieces have moved on. Sibling fragments such as ResetPasswordFragment, the login fragment and the wizard now import navGraphViewModels from androidx.navigation, and ResetPasswordFragment already declares BaseBinderFragment<FragmentResetPasswordBinding>. So this fragment is probably just lagging behind the same migration. I'll align it the same way rather than adding a local shim or alias. Other fragments already follow that shape, and a shim would hide the drift.

Concretely, I switch the import and parameterize the base class with FragmentChangePasswordBinding. I also read event.text in the three text-change branches; I expect the event classes now expose that name, but I still need to confirm it. Any remaining getViews() calls in this file should probably become the views property, as in ResetPasswordFragment. I'll check that. The dispatch itself doesn't change: each event still calls the matching onXxxTextChanged, and Submit still calls validateForm. A test should verify that typing in each field reaches the right view-model handler with the typed string, and that submitting triggers validation.